The current grade is read through several differently named PaperListHelper accessors: getSource, getGradeId, getGrade, getCurrentGrade, getCurrentCategory and getUpdateParam. Callers across the app cannot easily tell these apart or trust that they agree. Every place that needs the user's current grade should read it from one clear source, so grade-dependent requests and logs stay consistent.

In this repository, requestUserInfo-style code builds KsnapiKnowledgeUcenter.Input from PaperListHelper.getSource() plus a flag that is 1 on the new feeds page and 0 otherwise. Other callers ask PaperListHelper for the grade under other names. The user info tab, wrong book, handwriting check, upgrade dialog, deeplink logging, app update check, and the delayed info and composition tasks each do this. The scattered names are the problem. Whether they all return the same value needs checking before I fold them together, especially getSource, getUpdateParam and getCurrentCategory, since the handwriting check compares category against the range 11 to 16.

I'm routing every call through GradeHelper.getCurrentGrade() instead of picking one existing PaperListHelper method. That keeps the grade apart from paper-list concerns and gives callers a single name. PaperListHelper stays imported where other members are still used, as in HandwritingUtils, though its comment still points at PaperListHelper for non-handwriting categories. For this file, only the first input argument changes; the feeds flag stays as is. A test should show that the ucenter input carries the current grade, and that the flag still follows HomePageAbUtils.isNewFeedsPage().